The movie browser screen does not build against the standard AndroidX and Java libraries. It extends a base class with an unclear name, holds its movie results in a type with an unclear name, and calls several short, unexplained methods for fragment handling and grid scrolling. On touch devices the category list's layout manager is even created with a number where a context belongs. The screen should use the ordinary AppCompat activity, a plain list of movies and the standard RecyclerView and fragment APIs, so that it compiles and can be read and maintained like the rest of the app.

Right now MovieActivity extends h_2, keeps its results in a u0_2<MovieModel> field, and the first-non-empty-category loop holds each lookup in a u0_2 as well. I can't tell what those names are meant to be, and the rest of the class already treats them as an activity and as a sized collection. The touch branch of the category grid calls new LinearLayoutManager(1). That constructor expects a Context, so an int is simply wrong there, and the list needs the activity itself. After a sort change the grid is reset with movieGrid.e0(0). The comment around it describes a return to the top, and that is what scrollToPosition(0) does.

The PIN path is the most tangled part. It gets the fragment manager through s(), builds an androidx.fragment.app.a_2 from it, and when a fragment tagged fragment_lock already exists it passes the transaction and that fragment to android.support.v4.media.a_2.e before returning. The comment says this click hands the existing fragment to the transaction call and returns, and that a second PIN dialog is never stacked from here. I'll express that with getSupportFragmentManager(), beginTransaction() and remove(prev).commit(). The early return stays as it is, so this branch still opens no new dialog. I am only giving the existing call its real name and not changing what the branch decides.

I considered keeping a concrete collection type for movies, but the value comes straight from Database.getInstance().getMovies and is passed to movieAdapter.updateData. A List is the narrowest type that still offers size() and indexed access. This only compiles if getMovies returns something assignable to List<MovieModel>, so the database layer's signature still needs a look. The same goes for whatever updateData accepts. Sibling screens are moving the same way: SeriesActivity now holds a List<SeriesModel>, and HomeActivity reads movie lists as List, so the types line up across screens. Switching the base class to AppCompatActivity means every inherited call in this class has to resolve against it. I should scan for other short method calls that relied on the old base and either map them or note them. The raw sortOptions list I leave untouched, since that is outside this change.

On edge cases, remove(prev).commit() is called within the click, and I should check it is never reached after state is saved. That would raise an exception that the old helper may or may not have guarded against. I can't see how the old helper behaved, so that path should be exercised. The loop over categories also assumes getMovies never returns null, because temp.size() is called directly.

A Robolectric test should build MovieActivity in touch mode and confirm that the category grid's layout manager is a LinearLayoutManager with the activity as its context. It should check that changing the sort order leaves the movie grid at position zero, and that clicking a locked category while fragment_lock is present removes that fragment without adding another.